After drawing the HP/MP bars in a fight, the battle screens (including both pet battle screens) force the clip back to the whole screen. That throws away whatever clip was in effect. Bar drawing should leave the clip alone, and the tests should stop requiring the full-screen reset.

Right now `BattleMenu`, `PetBattleMenu` and `PetBattleMenu2` each end their bar block with a `setClip` to the full width and height. `barsUnknownUnitsPetEscapeAndEffectPath` pins that behaviour. It sets `menuCursor` and `countdown` to -1, paints into a screen-sized image and asserts `getClipWidth()` equals `GameMain.screenWidth`. Then it sets `menuCursor` back to 0. I am dropping the reset in all three menus so painting the bars no longer widens the clip. With that gone, the assertion encodes behaviour that is no longer intended, so it has to go rather than be adjusted.

In the test I remove that paint-and-check section and its setup and restore of `menuCursor`. The now-unused `Graphics` import goes with it. I rename the test to `unknownUnitsPetEscapeAndEffectPath`, since bars are no longer part of it. The remaining checks stay as they are: the hp/mp update for a unit not in the fight, the pet escape and the effect path. Whether bar drawing now leaves a narrower clip behind for later drawing probably still deserves a look in the menus themselves.